List-valued fields on the read-only wrappers cannot tell an unset list from an empty one. The SDK seems to return a non-null auto-constructed empty list when a collection was never set. `mediaStreamSourceConfigurationsValue` and similar accessors then report Some(Nil) instead of None. That probably makes round-trips through editable and equality checks wrong.

Right now `mediaStreamSourceConfigurationsValue` wraps `impl.mediaStreamSourceConfigurations()` in `scala.Option` and maps each item through `MediaStreamSourceConfigurationRequest.wrap`. The Option only catches null. If the SDK getter hands back an auto-constructed empty list for a field that was never set, which I expect it does, the accessor gives Some(Nil). The SDK model also has `hasMediaStreamSourceConfigurations()`, which says whether the list was really set. I'll filter the Option on that method before mapping. I won't compare against isEmpty, because an explicitly set empty list should still come back as Some(Nil).

The other list accessors, such as tags, filters, `outputSchemas`, `and` and `tagsList`, have the same flaw and get the same treatment. Each uses its own `hasX()` method. The other fields here, like `minLatencyValue` and `nameValue`, aren't lists and keep their current form.

A test should pin down three cases. A request built without the list gives None, one built with an empty list gives Some(Nil), and a populated list wraps every element in order.